The shared test helpers in the app's test base fall short for the new end-to-end tests. They cover listening, browsing and widgets. Waiting for a condition only drains work that is already due on the main looper, so delayed callbacks such as playback progress ticks never fire. Ten seconds is also too short for slower flows. Reading on-screen texts returns nothing for views that are not attached to a window. The helpers should let timed work run and should read texts from detached views too.

Right now `waitFor` polls every 20 ms for up to 10 seconds and calls `idle()` on the main looper's shadow each time. With Robolectric's paused looper, `idle()` runs only what is due at the current fake clock. Anything posted with a delay, such as the player's periodic progress updates or a debounced load, stays queued forever, and the condition never holds. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward by the same amount the loop sleeps. That keeps fake time roughly in step with real time, which matters because network responses from the local server arrive on real threads. Jumping the clock far ahead instead could fire timeouts before the real responses come back. I'm raising the limit to 30 seconds because playing a track after loading a track list can take longer.

`texts` uses `getGlobalVisibleRect`, which returns false for any view that is not attached, such as views inflated on their own or dialog content. For those, I'll treat the view as shown when its own visibility is VISIBLE. Attached views keep the global-rect check. Tests should confirm that delayed events like E_PLAY_PROGRESS arrive while waiting.